When the tag list for a work fails to load, the tag screen stays open with nothing loaded. Saving from it then overwrites the work's existing tags with empty slots. The screen should tell the author the tags could not be fetched and close, so a work's tags are never wiped.

Today showWorkFlowError only logs the throwable. The non-success branch of showWorkFlow only toasts the server's message. In both cases the activity stays on screen with no label set built, because flowBeen is only created when the status is 1. If the author then saves, the request carries six 0 slots and replaces the work's real tags. I could disable the save button or guard the save path. But an empty tag screen has nothing useful to show, so closing it matches both failure paths and removes the risk at the source.

In the error callback I'll show a Chinese toast saying the tags could not be fetched and ask the author to try again later, then call finish(). I'll also call finish() after the server-message toast. A test should make the tag request fail and assert three things: the activity is finishing, the latest toast text is that message, and the stored work still has its original tags.